Exporting a DASH stream goes wrong when the manifest nests BaseURLs. A common layout puts a directory BaseURL such as "media/" at the MPD root and a file-like BaseURL such as "v.mp4" on the Representation. Resolved relative to each other, the representation's base should stay inside "media/", so segment URLs like "seg2.m4s" point into that directory. The exporter does not find those segments, so exports of such manifests fail. Nested BaseURLs should resolve the way URL resolution does, so these files export.

The exporter builds segment paths from the manifest, and nested BaseURL elements are where this goes wrong. With a root BaseURL of "media/" and a representation BaseURL of "v.mp4", the representation's base is probably being taken on its own, or joined as if it were a directory, rather than resolved against the root. Either way, "seg2.m4s" gets looked up in the wrong place. The right model is ordinary relative URL resolution. Each level resolves against its parent, and a base that names a file contributes only its directory when segments are resolved against it. So "v.mp4" under "media/" still leaves segments in "media/".

I'll fix the resolution in the DASH export path so each BaseURL level resolves against the one above it. I won't special-case trailing slashes. The exact resolution code still needs a look to see whether root and period levels are already chained, or whether only the innermost base is used. Edge cases include an absent BaseURL at any level, an absolute BaseURL that should replace its parent, and a directory base with a trailing slash.

For the test, I'll widen the existing `export` helper in MediaExporterTest with optional root and representation BaseURL strings, defaulting to empty so the earlier assertions keep their meaning. I'll copy init.mp4 into a "media" subdirectory, and copy seg1.m4s there under the name seg2.m4s, so the segment exists only in "media/". Before the fix, that lookup fails. After it, the lookup succeeds and export moves on to the later "dash track metadata missing" error. That error shows the resolved path was right. The new call comes after the progress assertion, so the expected progress list stays the same.